The home-screen widget provider's receive and update handlers are hard to read and maintain because their local variables have meaningless names such as intExtra, intExtra2, list, list2, arrayList, it, it2, stringExtra, strOptString and iArr. With two ints named only by number, the widget id and the navigation delta are easy to confuse. Please give these locals and parameters names that say what they hold (widget id, weeks, days, selected date, delta and so on). Day selection, week navigation and redrawing must behave exactly as they do now.

Today onReceive handles two actions, ACTION_SELECT_WIDGET_DAY and ACTION_NAVIGATE_WIDGET_WEEK. It reads "appWidgetId" with a default of -1 and checks that the id belongs to this provider. It then loads the widget's weeks through AppHelpers.loadWidgetWeeks. For a day selection, it flattens all weeks into one list of JSONObject days. It stores "selected_date" only if some day's "isoDate" matches it. For navigation, it reads "delta" and returns early unless delta is at least -1 and below 2. A delta of 0 clears the stored selection. A delta of ±1 uses getOrNull on weekIndex plus delta and stores that week's first isoDate. In every case for one of this provider's ids that does not return early, the widget is redrawn. onUpdate redraws each id it is given.

None of that logic is wrong. The problem is readability. The widget id is intExtra and the delta is intExtra2, so a reader has to trace back to getIntExtra to know which is which. Mixing them up, for example by passing the delta to selectedDatePrefKey, would compile without complaint. The same holds for list against list2, and it against it2: the names say nothing about whether the value is all weeks, one week or one day.

I plan to rename only. The widget id becomes widgetId, chosen so it does not clash with the appWidgetId loop variable in the ownership check. The other new names are weeks, days, weekIterator, dayIterator, selectedDate, delta, week, firstDay and firstIsoDate. In onUpdate, iArr becomes appWidgetIds and the loop variable becomes appWidgetId. The code invites tidying beyond that. The hand-written iterator loops could become a stream or a Kotlin-style any, the ownership loop could become a contains check, and the getClass calls used as null checks could be replaced. I am leaving all of those alone. Each would change structure, and I want a change whose only effect is on names, so it is easy to review and obviously behaves the same.

Edge cases stay the same. A missing id still falls back to -1, so the intent is ignored. A selected date that matches no day still stores nothing, yet the widget is still redrawn. A delta outside the accepted range still returns before the redraw. When getOrNull finds no week, or finds an empty one, the selection is left as it was. Because every reference is renamed together, no stale name remains. I need to check each use of the id inside the method: the ownership comparison, all three selectedDatePrefKey calls (one of them in the remove call), loadWidgetWeeks and updateWidget must all use widgetId. Apart from the range check and the zero test, the only use of delta is the weekIndex arithmetic.

Nothing outside this file needs to change. These are all locals or method parameters, and renaming a parameter on the onUpdate override does not affect its signature or its callers. AppHelpers and the intent extra keys stay exactly as they are.

No new test is strictly needed, but the existing behavior is worth pinning down, because a rename slip could silently swap the id and the delta. A test should check the following:
- selecting a date present in the weeks stores it under the widget's key, and selecting an unknown date stores nothing but still redraws;
- delta 0 removes the key;
- delta 1 and -1 store the first isoDate of the neighbouring week;
- delta 2 and -2 leave preferences untouched and trigger no redraw;
- an id that does not belong to this provider, or a missing one, is ignored entirely;
- onUpdate calls updateWidget once for each id.